The classic home's rank tab breaks in two ways. First, if the server sends a ranking board whose type the app has no page for, the pager has nothing to show for it. That page should simply be empty, and the other boards and all the tab titles, the new board's name included, should still appear. Second, if the user leaves the home screen while the boards are still loading, the late reply still tries to fill a pager that is gone. That reply should be ignored. Both cases need tests so they stay fixed.

In RankingListFragment the pager adapter's getItem builds a page from each board's type. Types 1, 2 and 3 map to the three rank fragments, such as AnchorRankFragments. Any other type leaves the fragment null, and the existing comment says so. A fragment pager adapter handed a null page is probably what breaks the tab. The simplest fix is to start with a plain empty Fragment, so an unknown type falls through to a blank page. I could filter unknown types out of the board list instead. But then the server's tab would disappear and the tab titles would stop matching what the server sent. A blank page keeps positions and titles aligned. I'll update the comment to match.

The second problem is in the request callback. onRequestFinish clears `loading` and passes the map straight to onBoardsLoaded. If the activity has been destroyed, the fragment is detached and there is no pager to fill. I'll clear `loading` first and then return early when `isAdded()` is false. That keeps the flag consistent and drops the stale reply. Checking for a null view would also work. isAdded is the usual guard for a detached fragment, though, and onBoardsLoaded probably needs the host anyway.

The first test adds a type-9 board named 新榜 to the test backend's rankBoards and opens HomeActivity. It clicks home_bottom_tab5, then waits with a deadline until the adapter reports at least 4 pages. It moves to page 3 and checks that the pager really is there. It also reads the tabs' text and expects "魅力榜|财富榜|PK榜|新榜|". The board is removed from the shared state in a finally block so other tests are unaffected.

The second test builds the activity through a controller and clicks the rank tab. It then immediately pauses, stops and destroys it. After that it idles the main looper for a while so the reply can arrive. The test asserts the activity is still destroyed, which really means nothing crashed on the way. Both tests need short sleeps because the backend replies on another thread.